The test helper that collects the package names shown on the installed-apps screen is needlessly roundabout: it walks the list adapter one entry at a time and casts on every step. It should read the names in one plain step so the tests stay easy to follow.

Today `packages(InstalledAppsActivity)` takes `screen.finallist.getAdapter()` as a `ListAdapter`, loops `i` from 0 while below `adapter.getCount()`, and for each index casts to `AppsCustomerAdapter` and reads `appsActivity.get(i)`. The loop adds nothing, since it casts to the concrete adapter anyway. The simpler route is to cast once and copy the whole `appsActivity` list into a new `ArrayList`. The copy matters: the test should hold a snapshot, not the adapter's live list, so later changes to the screen don't shift what it asserts on.

The one edge case is whether `getCount()` always equals the size of `appsActivity`. It probably does, but I still need to check `AppsCustomerAdapter`, because if it filters or caps its count, copying the full list would change what the tests see. An empty list copies cleanly. The `ListAdapter` import goes, while `ArrayList` and `List` stay in use. The existing assertions should pass unchanged, which confirms the helper returns the same names.